In the packer-and-mover booking summary, the struck-through original prices for the economy and premium options lose the rest of their text paint settings, such as antialiasing, when the strike-through is applied. They can look jagged or inconsistent with the other prices. The strike-through should be added while leaving the existing rendering intact.

Right now `economyOriginalPrice` and `premiumOriginalPrice` get `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with just the strike-through bit. Any flags the TextView already had are wiped, including anti-aliasing, probably subpixel or linear text, and anything from the layout or theme. So the original-price labels can render differently from the neighbouring price views.

The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only that bit is added. I'm not using a spannable `StrikethroughSpan`, because it would mean touching every place that sets this text later. The flag approach keeps the strike-through whatever text is set.

Applying the OR more than once is harmless, because setting the same bit again changes nothing. No other views in this block change.

A test should check that each view's paint flags still hold the bits they had before, such as `ANTI_ALIAS_FLAG` if it was set, and now also include `STRIKE_THRU_TEXT_FLAG`.